The post-creation layout's binding base class exposes its views under generic names such as textView1, imageView7 and sectionBinding. These names say nothing about which view is which. Thirty-two same-typed constructor arguments make it easy to wire a view to the wrong field without any compiler error. Fields should carry names that describe each view's role, such as the included video player section or the continue button. The implementation class should keep working against those names, so the code can be read and checked.

FeedPostBinding currently declares fields like textView, constraintLayout1, imageView3 and two nested bindings, sectionBinding and panelBinding. It gets these positionally through a long constructor. I'm renaming them to role-based names: txtAudioName, bottomMenu, continueBtn, createPostOptBtSheet, rvTagger and so on. The included VideoPlayerBinding, previously sectionBinding, becomes collabCommunityPostsItem. CreatePostBindingImpl refers to that field by name in five places. The constructor has a trailing comment on bindings[3]. The link step assigns it to a local and calls setContainedBinding only when it is non-null. invalidateAll calls invalidateAll on it. hasPendingBindings asks it for pending work. executeBindings ends by calling executePendingBindings on it. All of these, and the comments that mention sectionBinding, have to follow the rename or the class won't compile. Renaming fields is better than adding accessor aliases, which would keep the misleading names alive.

The behaviour must not move. The bindings index stays at 3. The argument order into the super constructor stays put. The null check when linking stays. invalidateAll and executeBindings still dereference the include without a check, as the existing comment notes. I should check other callers of the old field names across the project, probably fragments or activities touching imageView* or button. A test should inflate the layout and assert that collabCommunityPostsItem is the included video player binding. It should also assert that hasPendingBindings reflects the include's pending state, and that a few renamed fields map to the expected view IDs.